The callback that routes results from the AI tools screens back into the chat names its constructor parameters and locals with unclear, type-derived names such as `aIToolsFragment` and `i`. The fields they feed are already named `fragment` and `type`, so readers have to map between the two as they trace which result kind (image generation, image analysis or sound-to-text) is being handled. Related runnables in the chat screen have the same problem. I want the names to match what they hold, with no change in behaviour, so the result-routing code is easier to read and review.

Today `AIToolsResultCallback` takes `(AIToolsFragment aIToolsFragment, int i)` and stores them in `this.fragment` and `this.type`. In `onActivityResult` it copies them into locals named `i` and `aIToolsFragment` and switches on `i`. Case 1 checks for result code -1, then forwards the intent as "image-generation" only when `imageOnly` is set. Case 2 tags it "image-analysis". The default case tags it "sound-to-text". Each branch forwards the intent through `((ChatFragment) ...getParentFragment()).handleIncomingIntent(intent)`. The logic is fine, but the names say nothing about what the values mean, and they differ from the field names for no reason.

I'll rename the parameters and locals to `fragment` and `type` to match the fields. The constructor keeps its `this.` qualifiers, so the same names are safe. I considered dropping the locals and reading `this.type` and `this.fragment` directly. Keeping the locals with matching names changes less and keeps the switch easy to read, so I'll stay close to the current structure. The leftover `fragment.getClass()` calls and unused `defaultGroup` locals are odd, but removing them is a separate cleanup and I'll leave them as they are. The constructor's parameter order `(fragment, type)` must not change, because callers pass positionally and a swap would not compile anyway.

The same renaming belongs in the sibling classes. In `ChatFragmentResetRunnable`, `chatFragment` and `i` become `fragment` and `type`. In `AttachResultRunnable`, the stored `ActivityResult` field is misleadingly called `listener`, so it becomes `result`, and every read of `this.listener` has to follow, including `result2` and the RESULT_OK check. Since that field is public, I still need to search the project for outside references to `listener` on that class before I rename it.

Behaviour should be identical, so tests only need to pin down the existing routing. An OK result with type 1 and `imageOnly` true reaches `handleIncomingIntent` tagged "image-generation". Type 1 without `imageOnly` is ignored. Type 2 is tagged "image-analysis". Any other type is tagged "sound-to-text". A non-OK result code forwards nothing in every case.